The banner's page indicator shows the wrong dots. As the banner auto-plays or is swiped, the dot for the item on screen should look selected and every other dot unselected. Today it is the other way round, so the indicator misleads users about which banner they are viewing.

In BannerPageChangeListener's page-selected handling, the position is folded onto the real item count with a modulo against getRealCount(). Then the dot at the new position gets dot_black and the dot at lastPosition gets dot_white. The drawables are assigned backwards. The test that goes with this treats dot_white as the selected look and dot_black as unselected, so the current item's dot ends up looking unselected and the previous one looks selected. The fix is to swap which index receives which drawable. The previous dot is reset to dot_black and the new one is set to dot_white.

Order matters when position equals lastPosition, for example a full wrap with a single real item. Resetting the old dot first and marking the new one last keeps the current dot white. Renaming the drawables would be the other route, but other code probably uses them, so I keep the names. The lastPosition starting at 0 and the divide-by-zero note stay as they are. A Robolectric test should start at page 100 with three items, where the selected dot is 1. It should auto-play twice, expecting dots 2 and then 0, and check that exactly one dot is dot_white each time.